The intent extra keys "URL123" and "NS3" are typed out as raw strings in several adapters, in WebActivity and in MainActivity. If one spelling drifts, the article URL or title silently goes missing. Each key should be defined once and shared by every sender and reader.

In KoreanAdapterEntr, the click handler builds an intent for WebActivity with the NEW_TASK flag. It puts the article URL under the literal "URL123" and the source name under "NS3". WebActivity reads both back with getStringExtra on the same literals. The same strings are repeated in KoreaAdapterMOne and KoreaAdapterTwo. "NS3" is also used by HeaderAdapter and MainActivity, but there it carries an int position with a default of 6, not a string. Nothing ties these copies together, so a typo in any one of them breaks the link with no error. AppConst already collects other shared values, so the keys belong there as named constants, and every sender and reader switches to them.

I keep the key values the same. Then each pair of writer and reader stays compatible, even though "NS3" still means a string in one place and an int in another. While touching the same call sites, the hard-coded base URL and "kr" country should probably move into AppConst as well. getRandomApı is renamed getRandomApi, and MainActivityTest has to follow that rename. A test should pin down that an intent built by the adapter yields the same URL and title when WebActivity reads it.